The check for whether this app declares an activity of a given class name is written out twice: once in IntentHelper when opening an in-app link, and once in MivorioActivity when choosing a parent activity name. Both copies use the same try/catch. Behaviour should stay exactly as it is, with the check living in one place so the two callers cannot drift apart.

Today IntentHelper builds a ComponentName from the package name plus the host and calls getActivityInfo, returning false on NameNotFoundException. MivorioActivity loops over candidate names and runs the same lookup. It skips null names and the activity's own class name, and returns the first name that resolves; its catch block is empty so the loop just continues. I want one package-private static helper on IntentHelper that takes a Context and a ComponentName and answers true or false. Taking a Context rather than an Activity lets either caller pass itself.

In MivorioActivity the null and self-name skips fold into one condition together with the helper call. The short-circuit order has to put the null check first, so equals is never called on null. After that it should return the first match as before. The PackageManager import there becomes unused and goes. A test should pin down that a declared activity resolves, that an unknown name yields false, and that null and self names are still skipped.